The alarm notification in AlarmReceiver is configured through single-letter builder methods whose meaning is unclear and which probably do not line up with the NotificationCompat.Builder API the project builds against. The receiver should use the library's documented builder calls so it compiles reliably and is readable, and the alarm still shows with its title, text, icon, tap action and high priority.

Right now the receiver builds its notification on channel "452896523" with calls such as b(title), a(body), a(true), a(alarmPendingIntent), d(2), e(R.drawable.ic_alarm) and finally a() to produce the Notification. The overloads of a() hide what each call does, and these names probably are not the public methods of NotificationCompat.Builder, so the code either fails to compile or depends on something it should not. From the argument types I can map them one to one: title to setContentTitle, body to setContentText, the boolean to setAutoCancel, the PendingIntent to setContentIntent, 2 to setPriority, the drawable to setSmallIcon, and the no-argument call to build(). setLights and setSound already use real names and stay as they are, as do the channel creation and the id_notif key of the notify call.

I keep the mapping strictly behavioural and change no values. Priority 2 stays 2 rather than being swapped for a named constant, so nothing observable moves. The other changed files probably include the support-library dependency, and that needs a look to be sure these methods resolve. A test should post an alarm and check that the notification has the given title, text and small icon, cancels itself on tap, fires alarmPendingIntent, and that a second alarm with the same id replaces the first.